The play screen's top bar should sit lower, below the banner at the top, with its pause button fully on screen. Item-bar slots should keep their own scale while the slot's blue image is sized on its own. The layout test should guard this placement and sizing so it does not regress.

Today LayoutTest only checks that playScreen_topBar_bg sits above the highest tile. That bound still holds when the bar is pushed up into the banner area, or when topBar_pauseButton ends up partly off the stage. The item bar checks cover its scale of 1, its six children (five power-ups and the back button) and their heights, but not the slots' own scale. A scale meant for the blue image is probably leaking into the slot node, or the other way round, so the slot gets shrunk twice.

For the fix, I want to lower the bar to screenHeight minus 200 and keep the slot's 0.9 scale separate from the 0.4 on its image. The test then needs to check three things. The bar's on-stage y must equal GameState.screenHeight - 200 within one unit. The pause button must pass inside(). The first slot's scaleX must be 0.9, and its parent node's graphic must be 0.4 × 250 wide. The finish-screen checks in LevelEventTest go with this rework as well.